The subtitle drawing routine in the movie view works, but its code is harder to read than it should be. It has redundant float casts everywhere, a scale factor named as though it were a difference, a boolean compared against true, the shadow colour written out as raw ARGB numbers, and a stray semicolon after the class body. I want this cleaned up so it reads as idiomatic Java, with clear names. Rendering must not change at all: subtitle placement, rotation, scaling, alignment and the drop shadow should look exactly the same.

The drawing method takes the four corners of the screen from `getWidth()` and `getHeight()`. It computes `zoomX` and `zoomY` for the current orientation and keeps the smaller one, so the whole video stays on screen. It then builds a `Matrix` that translates to the screen centre plus `centerX`/`centerY`, rotates by `degrees`, and scales about the centre. Each subtitle is then laid out according to its alignment and drawn, with an optional black shadow offset by one pixel.

Nothing here is broken. The problem is noise. `getWidth()` returns an int, and assigning it to a float already widens it, so `(float)this.getWidth()` adds nothing. The same holds for every `(float)2` divisor. The numerator `(screenX0 + screenX1)` is already a float, so dividing by a plain `2` is float division. `paint.ascent()` returns a float, so casting `paint.ascent()/2` back to float is pointless. For `s.x`, `s.y`, `centerX` and `centerY`, I am fairly sure they are ints or floats, since the existing casts would not be needed if they were. I still need to confirm they are not doubles, because dropping the cast on a double would stop the code compiling rather than change its behaviour. The compiler will catch that either way.

The variable `diff` holds the chosen zoom factor, not a difference, so I will rename it to `scale`. I also need to update the comment that explains the 1920x1080 example, so it names the same variable the code uses. `s.shadow == true` becomes simply `s.shadow`. `paint.setARGB(255, 0, 0, 0)` becomes `paint.setColor(Color.BLACK)`. Both give fully opaque black, so the shadow pixels are identical. This needs `android.graphics.Color` to be imported in the file, and I still need to check whether it already is. Finally, the `;` after the closing brace of the class is a legal empty declaration, but it looks like a mistake, so I will remove it.

I considered going further: pulling the repeated `(screenX0 + screenX1) / 2` into a local centre variable, or replacing the ternary with `Math.min`. Either would be reasonable. But the aim here is a minimal, obviously safe readability pass that can be checked by eye against the old logic. Moving expressions around in the matrix setup risks an accidental change in the order of operations, and the comment above that code says the order matters. So I am leaving the structure, the Japanese comments and the alignment switch exactly as they are.

On edge cases: I must keep the float arithmetic. If any operand of those midpoint divisions were an int, dropping the cast would turn it into integer division and round the centre on odd-sized views. Here `screenX0` and `screenX1` are declared float, so the sum stays float. The `vy -= paint.ascent()/2` line stays float for the same reason.

For testing, the main check is that behaviour is unchanged. The same inputs should produce the same matrix values (translate, rotate, scale about the centre) for each orientation, including the documented case where a 1280x720 video in a 1920x1080 view gets a scale of 0.84375. A rendered frame with a shadowed subtitle should match the earlier output pixel for pixel, including the black shadow colour.